When this activity opens, its resume handling reports a result straight away, a false flag with an empty message, before the device registration check has finished. The caller should only get a result once the check has actually completed, so the answer it sees is never an early placeholder.

Right now `onResume` always puts `bool` and `message` into the intent and calls `setResult(Activity.RESULT_OK, intent)`. `onResume` runs right after `onCreate`, and `checkDeviceRegistration` is asynchronous, so at that moment `bool` is still false and `message` is still empty. The caller can get that placeholder answer, and if anything after `setResult` in `onResume` ends the activity, it may even beat the real callback. That last part still needs a look.

I could stop setting a result in `onResume` altogether, but that path probably exists to re-send the result when the activity resumes after the check, for example after a system prompt. So I add a `checkDone` field, set it to true first thing in the callback, and return early from `onResume` until it is true. The callback's own result path stays as it is. A test should check two things: no result is set on the first resume before the callback fires, and a resume after the callback still sets the result.